In the Sponsorpay virtual-currency backend's init code, the Runnable copies `backendData` into a local `dataMap` alias and then reads every setting through that alias. The alias adds nothing and makes a reader wonder whether the map was copied or changed. The settings should be read straight from the passed-in map, with no change in behaviour.

Inside `run()`, the code assigns `backendData` to a final local `dataMap`. It then uses `dataMap` for the debug-log flag, the application identifier, the security token and the currency name. No copy is made; it is the same reference. Because `backendData` is used inside the anonymous Runnable, it must already be effectively final or declared final, so the alias is not needed for capture either. It is pure indirection, and it suggests a snapshot that does not exist.

I'll drop the local and pass `backendData` directly to each `Utility.getBooleanProperty` and `Utility.getStringProperty` call. Everything else stays as is: `mHasValidData` is still reset to false before parsing, the defaults of "", "", null and false are unchanged, and so is the length check on the identifier and token. The `PlatformTools` alarm code has the same pattern, where `notificatioStr` only aliases `alarm`, so I'll tidy that too. No new test is strictly needed. An existing init test with valid data and with a missing token should behave exactly as before.